When the camera view is recreated, for example after a rotation or when returning to it, it only shows the camera named by the id in its arguments. It ignores the camera the activity most recently opened. It should show the camera the user last picked, and fall back to the argument id only when the activity has none.

Today onViewCreated in ViewCameraFragment reads PARAM_CAMERA_ID from getArguments() and looks the camera up through CamApplication, and the comment notes that an unknown id shows nothing. The activity, a BaseTrafficCamActivity, keeps a currentCamera field that probably gets set when a ShowCameraEvent opens a camera. The fragment never consults that field, so after the view is rebuilt it can go back to whatever the arguments say, which may be stale or different from what is on screen.

I'll check activity.currentCamera first and call showCamera with it directly. The existing argument lookup stays as the else branch, so the first open and unknown ids behave as before. I prefer this to rewriting the fragment's arguments on every event. The activity already holds the live value, and arguments are meant to be fixed at creation. I still need to confirm where currentCamera is assigned and whether it is ever cleared. A test should pin down two cases: with currentCamera set, that camera shows even when the argument id differs; with it null, the id path runs unchanged.